The coroutine bodies that write the CMP flag to remote config, and their siblings, use the unclearly named helpers `o4.b_2.N` and `o4.b_2.l` for result handling. A reader cannot tell what these do. The calls should use the standard Kotlin result-failure API, so the intent is plain and the code is easier to maintain.

Right now `invokeSuspend` starts by passing the incoming result to `o4.b_2.N`. Where a failure is caught, it wraps the throwable with `o4.b_2.l`, and here that value goes into `og.j_2`. Later code checks `instanceof kotlin.Result.Failure`, so these helpers probably rethrow a failed resume and build a `Result.Failure`. Those are exactly what `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` do.

I'll import `kotlin.ResultKt` and call those two methods directly. Keeping the `o4` helpers would leave the meaning hidden. Adding another local wrapper would just repeat the standard library. The swap is mechanical and has to go across every similar coroutine: the version check, billing, topic subscription, title and image lookups, the handle runner, and the first-ads setup. One comment names `l` and needs rewording. I still need to confirm that the `o4` helpers really match the Kotlin semantics before I drop them.

A test should pin three things. A failed incoming result must still throw. A throwing remote-config write must still come back as a `Result.Failure` wrapped in `og.j_2`. The normal path must still store `key_cmp_request_enable` and return `og.v_2.a` wrapped in `og.j_2`.